The best-price details level inflater, like its sibling view-binding inflaters, still depends on the Kotlin runtime's function-reference base class, its three-argument function interface, and the androidx ViewBindings child lookup. The app's binding inflaters should use the project's own equivalents instead, so they are consistent and no longer pull in those library types. Binding behaviour and missing-view reporting must stay the same.

Today BestPriceDetailsLevelInflater extends FunctionReferenceImpl and implements Function3, so it is a callable singleton (INSTANCE) that inflates best_price_details_level. It finds divider and subtitle through ViewBindings.findChildViewById. While it goes, it updates `id` so that the first missing view is reported by resource name. The sibling inflaters for status, placeholder, header tickets and journey walk items follow the same pattern and are moving together. So I change the supertypes to the project's base class j_2 and interface o_2, and route the divider and subtitle lookups through b_2.q. The names are unclear, but these are the types the other inflaters now use, and callers treat INSTANCE only as a three-argument function.

The control flow stays as it is: the null checks, the order of lookups and the `id` bookkeeping. Only the lookup call changes. That holds only if b_2.q returns null for a missing child, exactly as findChildViewById does. I need to confirm that. The title lookup uses the lokalise R id, and the ViewBindings import stays, so that lookup probably still goes through ViewBindings, as it does in the header tickets inflater. I should check whether that is intended. Tests should bind a complete layout and, for each of divider, subtitle and title, check that a missing view raises an error naming that resource.